Callers that hold a NormalGift, or that want the SVGA player's own callback, have no direct way to play a gift animation through AnimationWrapper. They must pass the gift key and a Boolean block themselves. Both forms are wanted. Separately, teardown on lifecycle destroy calls an unclearly named method b() on the VAP view instead of stopping playback explicitly.

AnimationWrapper already plays a gift animation by its key, probably through a play(vapView, svgaView, key, lifeCycle, block) overload that reports a Boolean to block. It also watches the lifecycle: on ON_DESTROY it disposes the disposable, stops the SVGA animation and calls vapView.b(). What that call does is unclear from its name. I'll replace it with stopPlay(), which states the intent that the VAP player stops when the owner is destroyed. I'm inferring that stopPlay() does what b() did, so I still need to check it against the AnimView API.

I'll add two thin overloads rather than changing the key-based one, so existing callers are untouched. The NormalGift overload forwards gift.giftKey and keeps the block. The SVGACallback overload sets the callback on svgaView and then plays by key with an empty block. Its caller learns about SVGA playback only through that callback, and gets no signal for the VAP path. The callback also stays on svgaView after playback, so later plays on the same view will likely fire it too. Tests should check that the NormalGift form uses giftKey, that the callback is set before playback starts, and that destroy stops the VAP view.